Pull-to-refresh on the topic list is unreliable. When the first page comes back with a full 20 items, the refresh indicator never stops spinning. Between the pull and the response, the list is emptied in memory but still shows the old rows. Touching or scrolling it then can leave it out of sync with its data. The refresh should always end once page one loads, and the list should show its cleared state at once.

There are two faults. First, the refresh listener resets `mPage` to 1 and clears `mListData` and `mRecordListData`, then calls `requestData()` without telling the adapter. The RecyclerView keeps its old item count while the backing list is empty, so layout or scrolling during the request can be inconsistent. I'll call `notifyDataSetChanged()` on whatever adapter `mBinding.recyclerView` currently holds, because the screen uses either `mAdapter` or `mRecordAdapter`. The clear-before-request handler in TopicPostActivity needs the same notify.

Second, in both success handlers, `mPage++` runs when the response has exactly 20 rows, and only afterwards does the code check `mPage == 1` to call `finishRefresh()`. A full first page therefore skips `finishRefresh()`. I'll move the `mPage == 1` check ahead of the increment rather than tracking a separate refreshing flag; the page value before the increment already tells me whether this was the first page. The `finishLoadMore` call stays as it is. Tests should cover a first page with 20 rows (refresh finishes, next page is 2), a short first page, and a null response.